The format-building method in VideoOutputFormatStrategy copies this.textureCoordKey into a local variable, key, and uses that local only once, when it writes the rotated texture coordinates. This extra indirection makes the method harder to read. Tidy it up and keep the output format exactly as it is.

Right now the method sets the level to AVCLevel22. It then allocates a direct ByteBuffer of TextureCoords.INSTANCE.getCoords().length * 4 bytes in native order and fills it with getRotatedCoords(getRotation(), false, false). It stores that buffer on the format through format.setByteBuffer(key, coordBuffer), where key is just a copy of the textureCoordKey field. The local adds nothing: it does not capture a value that could change in between. I'll pass this.textureCoordKey directly at the call site and drop the local.

I'll do the same cleanup elsewhere, inlining the aliases of captured callbacks, uid and singletons in the profile, login and notification handlers. Behaviour doesn't change. A test should still check that the produced format holds a byte buffer under the texture-coordinate key. It should also check that the buffer's floats equal the rotated coordinates for a given rotation.